When the assist lock settings screen asks the user to turn on location settings, the answer from that system prompt is lost. Nothing forwards it to the location code, so the gate never learns whether location was enabled. It should, so setup can continue or stop correctly.

AssistLockSettingsActivity only reads the "extraLock" parcelable, which may be null, and hands it to AssistLockSettingsPresenter. The presenter apparently starts a location-permission gate that launches a location-settings resolution. That resolution comes back through the activity's onActivityResult. This activity does not override it, so the result goes nowhere. LockSetupPresenter does forward its results to GeoManager, but only for request code 28690. Here I want to hand every result to GeoLauncher.onPermissionResult and let it match the request code itself, so this activity does not hard-code a code.

I call super first so that any base-class or fragment handling still runs. Then I forward the result. The data intent can be null when the user cancels, so GeoLauncher probably needs to cope with that, and I should check it does. The presenter keeps its reference to the activity and needs no change.

A test should launch the gate, return each of RESULT_OK and RESULT_CANCELED, and check that the gate resumes or reports the refusal. It should also check that an unrelated request code is ignored.